In the create-design window, the Capture button (stv_camera) and its label (tv_camera) should be hidden together when PanoramaShot is not available. The owner test currently expects the Capture button to be fully on screen, so this expectation has to change.

Today the owner test treats the Capture button like the other design-window controls. It checks that iv_clear, stv_draw, stv_leading, stv_camera, stv_search and iv_close are wholly on screen. The intended behaviour is different. When PanoramaShot is not present, the camera control cannot do anything, so the button and its tv_camera label should both be hidden. Hiding only one of them would leave an orphaned label or an unlabelled gap in the row.

I'm drop stv_camera from the wholeOnScreen list and assert that neither tv_camera nor stv_camera isShown. I'm using isShown rather than checking visibility directly because it also covers a parent container being hidden, whichever way the layout code ends up doing it. The remaining controls stay in the list so the test still proves that hiding the pair does not push them off screen. I'm keep the explanation to a brief comment in the test. The layout or activity code that hides these views is a separate change and still needs checking.